The audio service misfires when ExoPlayer goes idle. After a stop or a playback error, ExoPlayer moves to the IDLE state while playWhenReady is still true, and the state listener treats that as "prepared". So a quick stop can still send a stray success broadcast, and an ExoPlayer error can look like a started stream just before the MediaPlayer fallback begins. A return to idle should never count as prepared. The service's other paths need test coverage too: status-page failures, the MediaPlayer fallback and its error, quick stop, volume, unknown intents and folder creation.

Today the ExoPlayer listener's onPlayerStateChanged calls onPrepared whenever playWhenReady is true. It never looks at playbackState. The comment there already admits that onPrepared can run several times for one stream. That is harmless while buffering and ready states repeat. It is wrong for IDLE, which is where ExoPlayer lands after a stop or an error. If playWhenReady is still true at that point, the service acts as if a stream just became ready. Probably that means a SUCCESS broadcast and state changes that belong only to a real start.

The smallest fix that keeps the current loose behaviour is to skip onPrepared only when playbackState is Player.STATE_IDLE. I could require STATE_READY instead, but that narrows when prepared fires. Other code probably relies on the earlier, repeated calls, and I would need to check every caller before going that far. Excluding IDLE removes exactly the false signal and leaves the rest alone. I will update the comment so it says that IDLE is excluded and why.

Two paths depend on this. First, quicklyStopPlayer is meant to tear down both players without telling anyone. The test plays /stream, waits for SUCCESS and counts AUDIO_STREAM_ACTION broadcasts. It then calls quicklyStopPlayer and idles the main looper. It checks that exoPlayer and mediaPlayer are null, that isMediaPlaying is false, and that the broadcast count has not changed. Second, when ExoPlayer fails on a stream it cannot decode, the service should hand the stream to MediaPlayer. For that I add a /bad context that serves a short HTML body instead of MPEG frames. With ShadowMediaPlayer given a MediaInfo for that data source, the test waits for a SUCCESS broadcast while mediaPlayer is playing, then asserts that exoPlayer is null. Without that MediaInfo, MediaPlayer also fails. The test expects the error extra to carry the text of R.string.error_streaming, and playback to be stopped.

Status polling should survive a bad page. A failFirstStatusPage flag and an AtomicInteger counter on the /7.html handler let the first request return 500 and later ones return the real page. The test then waits until a stream broadcast contains the title and checks that the page was requested at least twice. This shows that one failure is skipped rather than ending the polling. The counter must be atomic because the HttpServer handler runs on its own thread.

The rest is coverage of simple branches. AUDIO_VOLUME_ACTION with a VOLUME extra of "7" should set STREAM_MUSIC to 7 on the AudioManager. onStartCommand should return START_STICKY for a null intent and for an unknown action, and start no player in either case. createDirectory should build missing nested folders and leave existing contents in place when it runs again on the same folder. When the path lies under a regular file, it should throw with the message "Please insert sd card". A temp directory from Files.createTempDirectory gives a real filesystem for that check.

Edge cases worth keeping in mind: an error raised while playWhenReady is false was never affected. A stop that arrives before the first ready state must now stay silent too. The fallback test depends on ExoPlayer actually rejecting the HTML body, so the body has to stay clearly not audio. These tests also need new imports, including fail, File, Files, AtomicInteger, AudioManager, Service and the ShadowMediaPlayer and DataSource classes.